The purchase-flow error transaction still builds its error screen from the old fragment class in the android core commerce package. The error UI should come from the purchase-flow error package, next to PurchaseFlowError, so every error shown in the purchase flow uses the same screen.

Right now PurchaseFlowErrorTransaction applies the fade animation to the transaction and checks that purchaseFlowError is not null. It then creates a PurchaseFlowErrorFragment from app.client.android.core.commerce.purchaseerror and fills a Bundle that stores the error under its constant name. The new error screen lives in app.purchaseflow.error as PurchaseFlowErrorDialog, so I only need to change the import and the type that gets built. The local variable name can stay as it is. I keep the argument handling the same. The comment notes that the enum is stored as its name and read back with valueOf, so the new dialog probably has to use the same argument key and the same way of reading it. I still need to check that.

It is a dialog now, so I also need to check how it gets onto the screen. It may still be added through this FragmentTransaction or may need to be shown as a dialog instead. Other callers of the old fragment probably change too. A test should confirm that the transaction creates the dialog and that its arguments bring the same PurchaseFlowError constant back, for example GENERAL.